The shared base class for adapter row items has an unclear name, `Skhfa`, that says nothing about its role. Every holder that extends it, such as the gift picker cell, inherits that opacity. It should get a descriptive name so readers can see at a glance what these holders build on.

`GiftItemHolder` extends `Skhfa<MessageMarker>`. That class implements kale's `AdapterItem<T>` and keeps the bound `rootView` so ButterKnife can bind the subclass's annotated fields against it. Nothing in the name says that, so anyone reading a holder has to open the base class to learn what it is. I want to rename it to `BaseAdapterItem`, which states its role, and keep its package. I am not adding a wrapper or alias, because a second name for the same base would only keep the confusion going.

Behaviour does not change. This file only needs its import and its extends clause updated, and the type argument stays `MessageMarker`. Because it is a rename, every subclass in the project has to be updated at the same time, including raw uses like `PhotoGridHolder`, or the build breaks. I still need to search for any remaining references outside the holders. A clean compile is the real check, and existing binding behaviour should remain unchanged.